Paging on the home activity list misbehaves. When loading a later page fails, the next pull-up skips that page, so items go missing. Items that do load are appended, but the list does not show them as newly added rows. If the view is gone when an empty page arrives, the app can crash. Load-more should be reliable.

In getBottomUI, defaultPage is presumably incremented before the call, as the doc comment hints ("before calling"). When onError fires, only super.onError and finishLoadMore run, so the counter stays advanced and the next load-more asks for the page after the failed one. To fix this I capture the page number at request time as requestedPage. On error I decrement defaultPage only if requestedPage is above 1 and defaultPage still equals requestedPage. That way page 1 is never rolled back, and a refresh that has reset the counter since the request went out is not undone. Blindly decrementing in onError would break in both of those cases.

In the success handler, items are appended to mlist, but the adapter is told notifyItemRangeChanged, which is wrong for new positions. It should be notifyItemRangeInserted from lastPosition. The empty-page branch calls sfContainer.setEnableLoadMore without a null check, while onError already guards sfContainer, so I add the same guard there. Tests should pin down that a page retried after an error is the same page, and that an empty response after the view is torn down does not crash.